In isSwitched_dd of MySQLCluMembTest_DD, the Javadoc and the inline comment talk about "the key" when the method actually looks at the info parameter's leading "+". Readers may look for a key argument that doesn't exist. The comments should name info so they match the signature.

isSwitched_dd takes a String info among its parameters. It checks info.startsWith("+") and, if so, sets lookUp to info with the first character removed. Otherwise lookUp stays as the empty string. The Javadoc says it writes the rows stored "under the key without its leading '+'", and the inline comment says "a key without a leading '+'". Neither names the real parameter, so the prose doesn't match the code. The fix is to say "info" in both places. I'm only rewording the comments and leaving the logic as it is.

The same kind of fix is going into another class, where a Javadoc names measureHash but the parameter is measureTable. This is a cleanup of comments that name the wrong parameter. Behaviour doesn't change, so no test is needed. At most a compile confirms that only comments were touched.